In the coupon list, coupons with status 2 are meant to hide their minimum-spend description. If such a coupon has a non-zero spend limit, the description line shows up anyway. It should stay hidden for status 2 and show normally for every other coupon.

In the getView logic of CouponAdapter2, the status branches set up each coupon row first, and the status 2 branch hides descriptText. After those branches, the YhLimit check runs. When YhLimit is 0.0, it sets descriptText to GONE, which is fine. Otherwise it sets descriptText to VISIBLE with no condition, so a status 2 coupon with a real minimum spend gets its description turned back on. The existing comment admits this override happens.

The smallest fix is to make the VISIBLE step apply only when status is not 2. The zero-limit GONE step stays as it is, since hiding is correct for every status. I could move the limit check into each status branch instead, but that would repeat it in several places. The comment needs rewording to match. A test should check three cases: status 2 with a non-zero limit stays GONE, other statuses with a non-zero limit are VISIBLE, and any row with a zero limit is GONE. Row recycling should also be checked, because a reused convertView must not keep a stale visibility from an earlier row.